The fields that drive the spark animation on Player and Car are misnamed. They are called bodyFrames, bodyFrame, lastX/lastY, baseHalfHeight, recoilSpeed and recoilDistance, yet they hold the spark animation, its draw position, the spark frame's half height, and the horizontal insets used to place the spark when the player hits a side limit. Anyone reading configure or render is misled into thinking a car body or a recoil is involved. The names and comments should describe what these fields are actually for. Behaviour must not change.

Today Car sets bodyFrames to gs.sparkAnim and takes baseHalfHeight from the first spark frame, so these values have nothing to do with the car sprite. In Player.configure, side -1 caps maxX and places lastX at maxX minus half the frame width minus recoilSpeed. Side 1 caps minX and places lastX at minX minus half the width plus recoilOffset. Side 0 resets lastX/lastY to -1. Render draws the frame only while lastX is not -1. So recoilSpeed is really a right-side inset and recoilOffset a left-side inset. Nothing else reads them as speed or distance here, but I still need to check the rest of the project for other uses.

The fix is a pure rename: sparkFrames, sparkFrame, sparkX/sparkY, sparkHalfHeight, sparkInsetLeft for recoilDistance, and sparkInsetRight for recoilSpeed. The pairing has to be preserved carefully. The side -1 branch must subtract the right inset and the side 1 branch must add the left inset. Types 4 and 6 use asymmetric values (.1/.3, .2/.1), type 3 uses .2/.2, and type 5 sets both to 0, so a swapped mapping would silently move the spark. I'm renaming rather than adding accessors or a small spark object because the fields are public on Car and used directly. A structural change would widen the edit for no behavioural gain.

The comments in configure, render and Car's constructor and switch need updating to match, including the note about which types leave the insets at 0. A test should pin down the sparkX/sparkY values after configure(-1) and configure(1) for an asymmetric type such as type 4. It should also check that configure(0) restores minX 1.7, maxX 10.3 and the -1 sentinels.